The controller factories in app.factory, DeviceSessionControllerFactory among them, are written against types with unclear names: a_2 for providers, h_2 for the resume-process event, h0_2 for the dispatcher and e_2 for the null check. They also still use the old prefs.SharedPrefs class. This makes the wiring for ProfileNotifier and its sibling controllers hard to read, review or change. The factories should declare their dependencies with the standard provider interface, Kotlin Flow and CoroutineDispatcher, the DI framework's null check, and the renamed preferences type. Their behaviour and lazy resolution must stay the same.

DeviceSessionControllerFactory holds a ControllerFactory module and eleven providers. Each one is typed as a_2<...>, and the class itself implements a raw a_2. The resume-process event is an a_2<h_2<Unit>>, the dispatcher is an a_2<h0_2>, and preferences come through a_2<SharedPrefs> from the prefs package. The static create mirrors the constructor. The static builder method takes the resolved values, with versionCode as a primitive int. It calls module.newSessionController and wraps the result in e_2.e. The class comment says every input stays behind a provider until get() runs.

The problem is readability and consistency, not logic. Nothing in this file says what a_2, h_2, h0_2 or e_2 are. A reader has to infer them from usage: a get()-style provider, a Flow of Unit, a coroutine dispatcher, and a not-null check on what the module returns. Other factories in the same package have the same names, and they also point at prefs.SharedPrefs and cache.CacheCleaner. So I want the whole set moved to javax.inject.Provider, kotlinx.coroutines.flow.Flow, CoroutineDispatcher and dagger.internal.Preconditions, plus the renamed preferences type under app.prefs.

I am keeping this a type-for-type substitution. I am not restructuring anything. Field and parameter names stay as they are, so sharedPrefsProvider and sharedPrefs keep their names even though they now carry AppPreferences, which keeps the churn small. The class still implements the raw Provider, the way it implemented the raw a_2. Parameterising it with the controller type is tempting, but that changes the generic surface callers see, and it belongs in its own step. The versionCode provider stays a boxed Integer that is unboxed into an int when get() runs. The factory is also not converted to Kotlin and not collapsed into a generated binding. The hand-written form is what other code constructs through create.

The delicate part is swapping e_2.e for Preconditions.checkNotNullFromProvides. I still need to confirm that e_2.e returns its argument unchanged and throws on null. If it does something else, such as returning a default or throwing a different exception, the behaviour of the builder method shifts. I also need to check ControllerFactory.newSessionController. Its parameters should be Flow<Unit>, CoroutineDispatcher and the new preferences type, otherwise this file stops compiling. The same goes for whatever produces the resume-process event and the dispatcher bindings.

The other factories need the same treatment. BouquetControllerFactory, ProcessCacheFactory and CacheCleanupFactory switch to Provider, AppPreferences, CoroutineDispatcher where it applies, Preconditions, and app.cache.CacheCleaner. Any component or module code that calls these constructors or create methods probably passes objects typed as a_2 today. Those call sites need a look so they supply Provider instances. The prefs.SharedPrefs to AppPreferences move also has to be finished elsewhere, so no import of the old class is left.

A test should pin down four things. First, constructing the factory through either the constructor or create calls get() on none of the eleven providers, because the class comment promises laziness. Second, get() resolves each provider once and passes the values to newSessionController in the declared order, with versionCode unboxed to the matching int. Third, the value the module returns comes back unchanged. Fourth, a null from the module fails through the null check instead of leaking out. The same lazy-resolution and pass-through checks are worth repeating for the sibling factories.